The element popup editors (ideas, scenes, props, events, characters) each extend a BaseElementEditor, but they import it from different packages and call its export hooks by different names: getExportAction, createExportItem, createExportMenu, getExporter, and so on. The base class should be one shared type with one consistent set of export-menu hooks, so that every editor builds, configures and extends its export menu the same way and new editors follow a single pattern.

Today IdeaExportItem imports BaseElementEditor from app.editor. It overrides getExportAction to lazily build the export page, exporter and menu once. In attach it calls setupExportMenu and then addExportItems with exportLocation and exportOptions. The other editors do the same job through their own spellings and their own base-class packages. I want all of them on the one editors.BaseElementEditor. That class declares getExportMenu and configureExportMenu, and it probably also declares addExportOptions. So here I switch the import, rename the override to getExportMenu, and call configureExportMenu and addExportOptions. I keep the override annotation, so the compiler catches any mismatch with the base.

The ordering constraint stays the same. getExportMenu has to run before addExportOptions, because the first call is what creates exportLocation and exportOptions. Calling it later would pass nulls on the first attach. I'm updating the field javadoc and the inline comment to the new names so they stay accurate. The old base classes probably still need removing or checking once nothing imports them. A test should attach the menu twice and check two things: the same ExportMenu instance is reused, and addExportOptions receives non-null arguments on the very first attach.